The benchmark harness classes, such as the one for Spire's addIntSp and the SegmentizeJava ones, each have a lazy per-instance initializer for the blackhole state named tryInitBlackhole. That name does not match the naming scheme expected for this helper, so the harness classes disagree with whatever relies on that scheme. I want the blackhole initializer in every harness class to use the one agreed name and every benchmark mode to call it. Benchmark behaviour must not change: same lazy creation, same reuse across iterations, and the same results in every mode.

Today each benchmark mode method (Throughput, AverageTime, SampleTime and SingleShotTime) first checks that the subgroup index is 0. It then gets its blackhole state from tryInitBlackhole and its benchmark state from a matching tryInit method, such as tryInitSpire or tryInitSegmentizeJava, before calling control.preSetup(). The blackhole helper creates the state on first use and reuses it after that. The comment notes that this works without locking only because each instance is used by a single thread. The only problem is the helper's name, which does not follow the scheme the rest of the project expects. So the fix is to give it the same new name, _jmh_tryInit_f_blackhole1_1, in every harness class.

I am renaming in place rather than adding a second method that delegates to the old one. An alias would keep two names alive, and the helper is package-private anyway, so its callers are in the same package. The benchmark-state helpers such as tryInitSpire keep their current names, because only the blackhole initializer needs to change. The body stays exactly as it is: the null check, the creation of a new state, and setting readyTrial before the field is stored. The field it guards differs between classes. It is blackhole in some and sharedBlackhole in SegmentizeJava_segJavaOpt3, and I leave both alone.

The rename has to be done the same way in every harness class, including those whose state type is Blackhole_1_jmh rather than BlackholeState. I should also search the package for any remaining reference to tryInitBlackhole, since anything I miss will fail to compile. A test should check that every mode still gets the same blackhole instance on repeated calls within a trial, and that no caller of the old name remains.